Chain conveyor spans currently come out almost black and nearly transparent instead of the opaque white, untinted look Create gives its chains. Every chain vertex should be emitted as opaque white, and the renderer test should catch it if the colour goes wrong again.

Both span renderer paths and the renderer mixin call setColor(1, 1, 1, 1) with integer literals. That picks the int overload, which takes 0–255 channels, so each vertex gets a colour of 1/255 per channel with alpha 1/255. That is close to black and close to invisible, not the white the mixin's comment promises. I could write setColor(255, 255, 255, 255) or a packed int. But the call sites read as normalised colour, so switching to the float literals 1.0F keeps the intent obvious and selects the float overload. I make the same edit in all three places so the paths stay consistent.

The test's recording consumer currently ignores setColor. I will have its int override pack alpha, red, green and blue into the current vertex and assert 0xFFFFFFFF for every vertex. The float overload probably delegates to the int one by scaling to 255, so the int override should see the final values. I still need to check that, because if the float overload does not go through the int override, the new assertion would fail and prove nothing.